When a user sends a red packet, or when one expires and is refunded, the server changes balances but does not tell the user over chat. The app's wallet-notice screen therefore only shows notices that tests invent themselves. The server should push a wallet notice from the system sender for each such event so that real users see their wallet activity in the notice conversation.

Right now the wallet API test checks only the result codes, the balances, the 5105 status of the late packet and the 2103 status frame on the sender's chat socket. No system message reaches the chat. The app-side wallet test covers this gap with a helper that builds a 2003 frame and feeds it to the chat manager. That frame comes from "10000", carries msg type 10000 and a notice_type, and puts an amount body under "content" for notice types up to 2 and under "content_sh" otherwise. The server has to send that same shape. If it differs, the notice list and its adapter will not read it. I want the app test to drive real 5103/5104 calls and depend on the server's notices, not on frames it made up.

So the server sends a 2003 frame to the user whenever a wallet event happens. The amount is formatted to two decimals, so a request of "5" shows as "5.00". Each event gets its own frame. The late packet should produce a type 3 notice when it is sent and a type 6 notice for the same 3.00 later, which is probably the refund. The test should pin down the sender, msg type 10000, notice_type, and the amount under content_sh. It should also check the order in which the notices arrive on the sender's socket.